The reminder data loader compiles a SQLiteStatement for each lookup table it seeds from the bundled JSON files: rx_units, rx_value_type, rx_value_type_value and rx_wag_value_type_value. None of these statements is ever released. Every load leaves native statement handles open until garbage collection happens to reach them, and Android may log leaked-resource warnings. The statements should always be released once their table is loaded, both after a normal finish and when reading the JSON or an insert throws part way. The transaction behaviour must stay the same.

Each loader method in ReminderDataLoader follows the same pattern. It builds an INSERT query, compiles it once with db.compileStatement, reads a JSON asset with Gson via a TypeToken, and loops over the parsed list binding values and calling execute. It then calls db.setTransactionSuccessful, and the comments say endTransaction discards the work otherwise. Nowhere is the compiled statement closed. A SQLiteStatement holds a native prepared statement and a reference on the database, so leaving it open is a real leak. It happens on every invocation, and in four places: insertStatementRxUnits, insertStatementRxValueType, and insertStatementRxValueTypeValue in two separate methods.

A close call at the end of each loop would cover only the success path. Any exception from opening or parsing the asset, or from execute, would skip it. So I am wrapping everything from just after compileStatement through the end of the insert loop in try, and closing the statement in finally. I put the try after compileStatement, not before it, so the finally never runs on a statement that failed to compile and is still unassigned. I keep setTransactionSuccessful outside the new try, after the finally. That leaves the commit point exactly where it was: the statement is released before the transaction is marked successful, and the outer transaction handling is untouched. Try-with-resources would also work on newer API levels, but SQLiteStatement only implements Closeable from a certain API level. An explicit finally is the conservative choice and matches the existing code style.

I need to be careful with the braces, because the existing bodies already have nested blocks for the file reading and the loops. The new finally must close after those blocks end and before setTransactionSuccessful. In a couple of methods the existing closing brace of the inner block sits just before where the finally starts, so I end that block and then close the try. Indentation in this file is inconsistent, so I will match the surrounding lines rather than reformat.

Edge cases follow from that layout. If the JSON file is missing or malformed, the exception still propagates as before, but the statement now gets closed on the way out. If the list is empty, no execute happens and the statement is still closed. Closing does not commit or roll back anything, so the rule that endTransaction drops the work unless every insert ran stays in force.

A test should run each loader against an in-memory or temporary database and check that the rows are inserted as before. It should also feed a failing asset, or force an insert failure, and check that no rows are committed and no leaked-statement warning appears, for example with StrictMode's leaked closable detection turned on.